In the answer popup, tapping the claim button for a red packet can fire repeated requests while one is still pending. When the server returns nothing or the network fails, the user sees no message. Duplicate claims should be prevented, and every failure should tell the user to retry.

Right now the method that builds params and calls getRedPacketRight leaves tv_next tappable the whole time the request is in flight, so repeated taps send parallel requests. On the response side, a null body just returns silently. onFailure is empty. Only a non-zero flag shows body.getMsg() through showToath. So a network error or an empty response looks to the user like nothing happened.

I'll disable tv_next right before enqueueing. I'll re-enable it on every path that leaves the user able to retry: the null body, the non-zero flag, and onFailure. Each of those also gets a toast, "领取失败，请重试" and "网络异常，请重试" respectively, and the server message stays for the flag case. On success (flag 0) I leave the button disabled, since the success view is shown and the packet is claimed. A test should check that a second tap during a pending call sends no request. It should also check that each failure path re-enables the button and shows its message.